In ZV2ResCardType16, the rating button container's vertical placement goes through an unclearly named layout-params field (`F`) instead of ConstraintLayout's vertical bias. The container should be bottom-aligned (bias 1) in one branch and centred (bias 0.5) in the other, using the standard bias property so this is readable and reliable.

Both branches that touch `ratingButtonContainer` cast its layout params to `ConstraintLayout.LayoutParams`. They set `params.l` (a barrier id, or -1) and then write 1F or 0.5F into `params.F` before reassigning the params. Those values are plainly vertical-bias values. `F` is an unclear name, though, and it is probably not the public `verticalBias` field. So the bias may never be applied, and the intent is hidden. I replace `F` with `verticalBias` in both places. This matches the same rename happening in the carousel gallery view for its dots indicators.

There is now a shared `setVerticalBias(bias, view)` helper. I keep the edits inline instead of using it. Each block already null-checks the container and sets `params.l` on the same params object before one `setLayoutParams` call, so calling the helper would split that into two separate layout-param updates. `params.l` is just as unclear a name and probably needs the same treatment; I should check which constraint it really is. A test should check that `verticalBias` reads 1 in the barrier branch and 0.5 in the other.